The empty/loading view is driven through a mix of inconsistent calls across pages: showLoadingView/showContentView, showLoadingState/showContentState, showProgress/hideProgress, and the opaque a()/b(). Every page should toggle the loading state through one clearly named pair of calls, so the code is readable and consistent.

In DMDetailOfSubject, the status switch calls mEmptyView.showLoadingView() for LOADING. For LOAD_FAILED and EMPTY it calls showContentView() and then sets the image and text. In EMPTY it calls showContentView() twice, around setImage. Other pages do the same job with other names: showLoadingState/showContentState, showProgress/hideProgress, and the unclear a()/b(). The meaning is always the same: turn the spinner on, or turn it off and show the image and text. I am standardising every caller on showLoading() and hideLoading().

In this file, that means showLoading() for LOADING and hideLoading() wherever showContentView() is called now. I keep the order and the duplicate call in EMPTY unchanged, because this is a rename and not a cleanup. I still need to confirm that the empty-view class exposes showLoading() and hideLoading() with the same behaviour, and that no caller is left on the old names. A quick check should pin down that LOADING shows the spinner and that LOAD_FAILED hides it before showing the network-error content.